The surface composable in ComposeSurfaces still draws its container background through the generic ModifierHelpers.background helper. Sibling composables, such as the step renderer's icon badge, are being moved onto the shared Backgrounds helper. The surface should use the same helper so every surface and badge paints its shaped background the same way. It keeps the size, clip, background, click order and the disabled container color.

Right now the surface modifier chain sizes baseModifier from the packed width and height, clips it to the shape, and paints the background with ModifierHelpers.background. That background uses containerColor when enabled and disabledContainerColor otherwise, in the same shape. The chain then makes it clickable and wraps it in ClickableWrapper. The comment stresses that the order matters, so I only swap the background call for Backgrounds.background and pass the same arguments in the same place. Clipping, color selection and click handling stay exactly as they are. The work-step renderer is getting the same swap for its rounded icon background, so this keeps them consistent. Calls elsewhere that still use ModifierHelpers.background probably need a look too.

While I'm in the imports, the BoxMeasurePolicy import looks unused. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with PageLayoutUtils.Center, so I'll drop that import. Backgrounds needs to resolve from this file; I should confirm it is reachable without a new import. A test should check that an enabled surface shows containerColor and a disabled one shows disabledContainerColor, both clipped to the shape, and that clicks still reach resultSupplier only when enabled.